In the game list screen, the field and constructor parameter holding the text shown above the list are named title2. The name is unclear and does not say what the value is for. Rename it so the code says it is the list's header text, with no change in behaviour.

GameListScreen takes a string in its constructor, stores it in a field called title2, and later passes it to gamePager.setHeader when the pager is set up. The only use of the value visible here is as the pager's header, so a name like title2 misleads. It hints at a second title drawn somewhere, which is not what the code does. GameCategoryScreen builds this screen with the selected category name as the first argument. So the value is the category name shown as the list header, and "header" fits better than "categoryName" because it describes the role it plays on this screen. The same cleanup gives the other screens' vague fields descriptive names, such as menu2 → categoryList and menu7 → leagueList, so this one belongs with them.

The rename touches only the private field, the constructor parameter and the setHeader call. The constructor's order and types stay the same, so callers such as GameCategoryScreen need no edits. A quick search for any other title2 reference in this class is still worth doing. Nothing new needs testing beyond confirming that the header text shown on the game list is still the chosen category's name.